The reading fragments (DavidDuck, KatenRake, FlyingDoctors, SilasCate and others in the same book set) pace their narration with delay values written out as bare numbers: 0 ms before the first word, then 180 ms between each read step. The same 180 is repeated in dozens of places in every fragment, so changing the pause, or even checking that all books pace alike, means hunting through every switch case by hand. The pacing values should be defined once and shared, so all books stay consistent and can be tuned in one place. The timing users hear must not change.

Each of these fragments drives its narration as a chain. The opening method posts a Runnable to `handler` that calls `StartRead(1, R.raw.nwfemale, TNew, null)` with a delay of 0. After that, the media completion path switches on the step number and, for each case, posts another Runnable with a delay of 180 that calls `StartRead` for the next step. Some of these Runnables also toggle visibility on the `Tfirst`/`Tsecond`/`Tthird`/`Tfourth` views. In DavidDuck alone, cases 1 through 28 each carry their own literal 180. The other fragments follow the same pattern.

The issue is not a bug in behaviour. The pacing is a single design decision copied as a magic number into every case of every book. Nothing ties those numbers together. If someone wants a slightly longer gap, they have to edit each occurrence, and one missed case would quietly give a single step a different rhythm. A reader also can't tell whether 180 in one book is meant to match 180 in another, or is just a coincidence.

My plan is to give the values names in one shared place, a `Constants` class in `com.dalmetia.fitzroy31_40`, next to `Choose_book`, `CustomTypefaceSpan` and `R`. It will hold `Delay_0` and `Delay_180`. Every fragment then imports it and passes `Constants.Delay_0` to the first `postDelayed` and `Constants.Delay_180` to the step transitions. I considered a per-fragment private constant instead. That would tidy each file but still leave the books free to drift apart, which is the very thing I want to stop. I also considered a name like `STEP_DELAY` in place of `Delay_180`. But keeping the value visible in the name makes this a pure rename that is easy to review. Only the delay argument changes: the Runnables, the step numbers, the `StartRead` arguments and the visibility calls stay exactly as they are.

The constants have to keep the exact values, 0 and 180. Their type must also fit `Handler.postDelayed`, which takes a long, so an int or long compile-time constant works either way. Case 29 onward in DavidDuck doesn't post with a delay at all. The comment there says steps 29 to 35 run straight from the completion callback without the 180 ms pause. I'll leave that flow alone. The comment still describes the behaviour correctly, since the named constant still means 180 ms.

Beyond this file, the same edit has to reach KatenRake, FlyingDoctors, SilasCate and the other book fragments that use this pattern, each gaining the import. Afterwards I should search the package for any remaining `}, 180)` or `}, 0)` handler posts, so that no book keeps a stray literal. Some fragments probably use other delay values besides these two. Those still need a look so they don't get forced onto the wrong constant.

A test should pin down that `Constants.Delay_0` is 0 and `Constants.Delay_180` is 180, so a later edit to the shared value is a deliberate choice and not an accident. Beyond that, the useful check is behavioural: with a controllable looper, run a fragment's narration. Step 1 should start with no delay, and each later transition through step 28 should be scheduled 180 ms after the previous completion. The same check should run for each converted book.